The tab container fragment, TabInnerFragment2, no longer builds. It imports its data binding class, the dialog builder and the R class from packages that do not exist in this project. It also points at nav graph resources and a dialog callback property by names that do not resolve. It should compile against the app's own `jp.fenroro.R`, binding and dialog classes, and its behaviour should stay the same:

- Each bottom tab hosts its own navigation graph.
- The campaign tab still demands its web type argument.
- A back press at a tab's root still offers to close the app.

Right now the fragment imports `binding.FragmentTabInnerBinding`, `dialog.DialogBuilder` and `jp.co.toyota_finance.ts3.R`, none of which resolve here. The app's resources live in `jp.fenroro.R`, and the neighbouring binding classes are being moved onto that same R. The bindings live under `app.binding` and the dialog builder under `app.dialog`. So the fix is mostly about pointing this fragment at what actually exists rather than changing what it does.

For the binding, `onCreateView` needs something that inflates `fragment_tab_inner` and accepts a `lifecycleOwner`. There is no dedicated binding for that layout. `ProgressBinding` is an existing `ViewDataBinding` base in `app.binding`, so I give it a static `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_tab_inner`. The fragment's field and local then use that type. I prefer that over writing a new binding class, because the fragment only sets the lifecycle owner here. Whatever the binding mapper returns for that layout has to be a `ProgressBinding`, and that still needs a look.

The dialog builder exposes the "yes" callback as `positiveAction` rather than `listener`. I assign `requireActivity().finishAndRemoveTask()` there so confirming still closes the task. The tab-to-graph mapping for `menu_home`, `menu_points`, `menu_campaign` and `menu_menu` keeps its shape. The graph IDs resolve as `R.xml.*_nav_graph` in this project, not `R.navigation`, so those references change. I should confirm that each graph file really sits where the `R.xml` IDs say. The `NavController` will inflate whatever ID it is given, and a mismatch would only fail at runtime. The campaign branch keeps its `checkNotNull` on the `ARGS_WEB_TYPE_CAMPAIGN` argument. An unknown page ID still throws "page id error".

The other binding classes need the same treatment: the R import switched to `jp.fenroro.R`, and unclear method names replaced by the standard `ViewDataBinding` ones. The point is for the module to build as a whole. A test should pin down that:

- The fragment inflates.
- Each menu ID hosts the matching graph.
- The campaign tab fails fast without its argument.
- A back press at a tab root shows the finish dialog, and choosing yes ends the task.